In the TV program guide, pressing D-pad up or down from a program does nothing when the adjacent channel has no programs for the day, so focus gets stuck there. Vertical navigation should skip such empty channels and land on the next channel's matching program.

Right now the vertical move handler in ProgramGridContent computes the target row as r + step and, if that index is valid, calls CoercionHelpers.requestFocusAt with that row's programs and the time `at`. That is the current time for a live program, otherwise the program's start. An empty row has no cells to focus, so the request probably goes nowhere and focus stays put. I'll turn the target into a loop that keeps adding step while the index is in range and the row's programs are empty. The existing bounds check then still guards the case where every remaining row in that direction is empty, and nothing moves. Checking emptiness inside requestFocusAt instead would not help, because it only knows the one row it is given.

For the test, I'll put a row with an empty programs list between the two sports rows in the existing guide test. Pressing down from "Live game" must focus "Derby", and the recorded events must still show first, its live program, then the third row and its live program, then the click.